Several names in the code do not describe what they hold. In AdView, the static list that keeps reusable adad views is called a "map" although it is a plain list used as a cache. In the WEBSITE branch of the click handler, the intent is named as if it dialed a phone. Misspellings and vague names like these appear in other classes too. They mislead anyone reading or changing the ad logic. I want these names to match their purpose, with no change at all in how ads are shown or clicked.

In AdView the static field mAdadMap is an ArrayList<View>, not a map. The code that adds an adad view uses it as a small pool. When mAdadCache-to-be already holds at least ADAD_CACHE_COUNT entries and ADAD_CACHING is on, it picks one at random with rnd.nextInt(ADAD_CACHE_COUNT). It detaches that view from its current parent and re-adds it to mRlAdadContainer. Otherwise it inflates R.layout.adad_layout and, if caching is on, stores the new view. The name "map" suggests keyed lookup, which sits badly next to the real map fields mAdMap and mAdsTimeline just above it. Calling it mAdadCache says what it does.

The second misleading name is in the click handler's WEBSITE case. It builds an ACTION_VIEW intent for the URL with "?pid=" appended, but stores it in a variable called intentPhone. The name was probably carried over from a phone case. I'm renaming it intentWebsite. It is a local variable, so nothing outside that case block is affected.

I'm only renaming, not restructuring. The cache logic invites other fixes, such as picking the random index from the list size or reusing a single Random. Changing that would alter behaviour, though, and this task is meant to leave behaviour exactly as it is. Both names are private to AdView, so only its own references need updating: the declaration, the size check, the get, and the add. The same kind of cleanup runs through other classes alongside this. Examples are mContetView becoming mContentView, mAccident becoming mAccidents, and a local named View becoming view. I should search each renamed field across the project to make sure no reference is left behind.

Since nothing should change at run time, the compiler is the main check. A useful test would still pin down the cache behaviour. Caching stays on, at most ADAD_CACHE_COUNT views are inflated, and later calls move an existing view into the new container instead of inflating. A second test would check that a WEBSITE click still starts an ACTION_VIEW intent whose URI ends with "?pid=" plus the ad's pid.